The proxy classes for DistanceEntity and DistanceKey use misleading names. The caught reflection failure in the static initializer is called "ignore" even though it is rethrown, and the write-accessor parameters are a generic "object". They should be renamed so the code reads accurately.

In the DistanceEntity proxy's static block, the Throwable from getMethod lookups is caught as "ignore". Then it is passed straight to rethrow, so the failure is not ignored at all. The comment above it says the checked exception leaves the block unchanged. The name "ignore" contradicts that comment and could tempt someone to swallow the exception. Renaming it to "undeclared" fits what happens: it is a checked throwable the block cannot declare. The $$_hibernate_write_key parameter is called "object", which hides that it is the DistanceKey being written. Calling it "key" makes the array handed to intercept self-explanatory.

The DistanceKey proxy has the same pattern. It needs the same catch rename, and its write methods for fromId and toId get parameters named after their fields. All of this is purely a renaming. Method signatures seen by callers, the intercept arguments and the rethrow behaviour are identical. The existing tests should keep passing, and no new behaviour needs pinning down beyond that.